The grid fragment for the module's posts no longer lines up with the shared code it depends on. The post model it handles, the native ad listener it builds for grid ad slots, and the field on the view model's executors that it uses for background work have been consolidated under different names and packages elsewhere. Sibling list and grid fragments are being moved over at the same time. This fragment needs to follow so the project compiles again, with no change in behaviour: taps, context menus, refresh and ad placement should work exactly as before.

The fragment uses one post type throughout. It imports MavPost from the model package, and getPostAt returns it. onItemClick and onItemContextMenu read a MavPost, bail out on null, and pass it on, and buildPostArgs flattens it into the Bundle that carries post_id, module_id, format and m_module_player. For ads, it builds a GridNativeAdRenderer around itself, sets layoutRes to the small AdMob card layout, and hands it to adLoader. The refresh path resets the Blogger next-page token and the WP page number for the module. It then runs an ActionRunnable on viewModel.executors.background and enqueues the refresh.

The shared pieces now live under other names. The post record is PostRecordA in app.model. The grid native ad listener is NativeAdListener2, still a NativeAdListenerBase built with the host. The executor field is backgroundExecutor. The sibling fragments are moving the same way: MavListFragment now calls executors.backgroundExecutor, MicListFragment uses NativeAdListener2, and MavStagGridFragment switches its record type. So I'm doing the same renames here and leaving the logic alone. I'm not adding compatibility aliases for the old names. That would leave two names for one thing, and the other fragments are being updated directly anyway.

The type change is the one that needs care, because it touches five places at once: the import, getPostAt, both click handlers and buildPostArgs. buildPostArgs reads fields off the record such as label and count, so I still need to check that PostRecordA exposes the same fields under the same names. If it doesn't, the Bundle would get wrong values without any compile error for whichever fields happen to share a name. The renderer still has to expose layoutRes the way the old class did. The ActionRunnable arguments stay exactly as they are: moduleId, 2 and the view model.

Tests only need to show that nothing changed. Tapping a post still builds the same Bundle keys and values. A failed ad mapping still keeps the raw position, and a failed lookup still returns null, which both handlers ignore. Grid ads still appear at the first index, interval and limit set by RemoteConfig. Refresh still resets the token and page number and runs the background task alongside the enqueued refresh.